The RecyclerView adapters use meaningless parameter names in their create and bind callbacks: `i` stands for both the view type and the row position, and `t` for the holder. This makes it easy to mix up a view type with a position. The names should say what each argument means, the same way in every adapter, and the code should keep doing exactly what it does now.

In NearCustomAdapter, onCreateViewHolder receives an int called `i` and passes it to createHolder, which also calls it `i`. That value is the view type. onBindViewHolder also takes an `i`, but there it is the adapter position, and it goes to bindHolder, whose parameter is already named `position`. The holder argument is `t`, which is then cast to NearCustomViewHolder. Two ints with different meanings share one name, so a later edit could pass a position where a view type belongs. createHolder never reads its int, so nothing goes wrong today. The fix is purely about how the code reads.

I will rename to viewType, viewHolder and position, matching the names RecyclerView uses for these callbacks. The same rename goes into the sibling adapters, such as WalletAdapter, CartAdapter and the customer list adapters, so they stay consistent. CartAdapter's createHolder currently names its int `position`, which is misleading in its own way. I am not changing any signatures or logic, and the cast stays as it is. No new test is needed. Compiling and checking that the lists still render the same rows is enough.